When ResDownloader fetches a resource from the CDN, the cleanup step closes the output stream but leaves the download input stream open. Every fetch therefore leaks a connection stream. The input stream should be released whenever the download's cleanup runs.

In the download Runnable's run(), `in` is declared without an initializer. It is filled in later, once the version lookup in GameConfig.settingsMap succeeds. The cleanup block creates a Message, with a comment saying a failed close reports the url for a delayed retry. Inside its try, that block closes `out` when it is non-null, but it never touches `in`. So the input stream stays open after every download attempt, and across many resource fetches that can exhaust connections or file handles.

I'll close `in` inside the same try, just before `out`, behind a null check. That means `in` has to start as null: the compiler won't let me read it in cleanup otherwise, and on the paths where the stream was never opened it really is null. Putting the close inside the existing try means a failed close on `in` probably goes through the same failure handling and retry report as a failed close on `out`. I still need to check whether an exception from `in.close()` skips closing `out`, since both sit in one try. A test should confirm that the input stream is closed after a successful fetch, and that cleanup does not throw when the stream was never opened.